BlockUserProgressDialog calls its reactive chain through cryptic names (`m.n.a`, `m.n.b`, `.a(...)`) and imports an event bus from a package the rest of the code is leaving. It should use the standard RxJava 1 API and the shared bus so it builds consistently and stays readable.

Right now the block/unblock request in BlockUserProgressDialog is chained with two `.a(...)` calls. One takes an `m.n.a` whose `call()` clears `submitting` and then calls `dismissDialog()`. The other takes an `m.n.b<ReportResult>` that shows the blacklist message. Going by how they are used, these are RxJava 1's `doAfterTerminate` with `Action0` and `subscribe` with `Action1`. I'll write them out under those names. Those types are probably what the rest of the module now expects, just as the sibling DeleteContactProgressDialog and CollectTopicHelper are moving to `rx.Observable`, `rx.functions.*` and `Schedulers.io()`. I'm keeping the anonymous-object style and the order of the two steps. That way `submitting` still resets before dismissal, on success and on error alike, so a later submit can run.

For the bus, I'm importing `com.dorveria.handshake.common.model.bus.RxBus` under the alias `EventBus`. The aliased import means existing `EventBus` call sites, such as posting `BlockUserEvent`, need no edits. Those calls still need a look to confirm RxBus has matching method names. A test should check that `submitting` is cleared and the dialog dismissed after both a successful and a failing block or unblock request.